The click handlers for the logout and rate-us rows in the language screen have numbered names like ActivityLanguageShowAndHide28 and ActivityLanguageShowAndHide29. These say nothing about what the handlers do, so the wiring is hard to follow. The handlers should be named after their actions, and behaviour should stay the same.

In ActivityLanguage, binding.mainLayout.llLogOut gets an ActivityLanguageShowAndHide28 and llRating gets an ActivityLanguageShowAndHide29. The first builds a fresh dialog on each click and stores it in language.dialog. The second shows the rate-us popup when the type is neither 2 nor 3 or when have_membership is non-zero, and otherwise shows the membership alert. Neither name tells a reader which row it belongs to. I'm renaming the classes to ActivityLanguageLogoutClick and ActivityLanguageRateUsClick and updating these two call sites to match. I'm keeping them as separate classes rather than folding them into inline lambdas, because they carry their own imports and dialog logic. The llSetting lambda next to them stays as it is.

The same cleanup applies to the managing-promotion helpers. The numbered OnClick1, OnClick2 and OnRequestPermissionsResult2 become names that describe the wallet click, the online click and the permission cancel, and wherever they are referenced needs the same update. A pure rename changes no behaviour. A quick check that tapping logout and rating still opens the same dialogs as before is enough. I also need to search the project for any other reference to the old names so the build still compiles.